The updater's handling of a download that fails while the device is offline has no test coverage. The expected behavior is that the updater waits for connectivity and retries once the network comes back, finishing with a complete, correct APK on disk. If the user stops the task while it is waiting, the client should get exactly one cancellation message, even if stop is called twice, and a later network change must not restart the download. These paths are easy to break quietly, so tests need to pin them down.

The existing tests in AppUpdaterTest drive the updater against a mock web server. They record what the client messenger receives and wait on conditions through `host.await`. None of them touch connectivity. The updater probably reacts to a failed download while offline by registering a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` and retrying when the network is up. I still need to confirm that in the updater itself before relying on it. These tests only exercise it from the outside, so no production code needs to change.

To simulate going offline and back, I set the active network info on the shadowed `ConnectivityManager` with `ShadowNetworkInfo.newInstance`, using a wifi type and a given state, and then send the connectivity broadcast myself. A 503 response queued first makes the initial attempt fail. I considered sleeping or polling the server. Instead, the helper that starts a task offline waits until the application has a receiver registered for the connectivity intent. That is the observable sign that the task failed and is waiting, and it avoids timing guesses.

The retry test then flips the network to connected and waits for `MESSAGE_TASK_COMPLETED`. It asserts that the server saw exactly two requests, the failed one and the retry. It also checks that the APK file's bytes match the served content, so a partial or stale file from the failed attempt cannot pass.

The cancel test covers the trickier edges. It calls `AppUpdater.stop` twice for the same task id and waits until the service has stopped itself. It then brings the network back and drains pending work with a trivially true await. After that, the client must have received exactly one message, and it must be `MESSAGE_TASK_CANCELED`. The request count must stay at one. That proves a duplicate stop does not send a second cancellation, and a stale connectivity receiver does not revive a canceled task.